The event handler for the home screen reads its view-model state under names that have nothing to do with what it builds. The active flag comes from "paymentMode", recurring from "hasDiscountFlow", real-FOP testing from "descriptionFlow", and custom FOP from "useLongDateFormat". A reader cannot tell whether the right value reaches each field of the edit and real-FOP testing requests, or of the reactivation call. The state names should match what each value means, with the same behaviour as now, so that this code can be checked and maintained with confidence.

Right now the handler fills EditConfigArgs in field order. active_ comes from viewModel.paymentMode and sets bit 1. accountId_ comes from accountIdFlow, falling back to "" when that is null, and sets bit 2. recurring_ comes from hasDiscountFlow and sets bit 4. realFopTestingEnabled_ comes from descriptionFlow, falling back to false on null, and sets bit 8. The custom FOP value comes from useLongDateFormat. The RealFopTestingArgs branch repeats the same pattern for accountId, recurring, realFopTestingEnabled and the custom FOP value. The reactivation path passes hasDiscountFlow's value as the recurring argument to upsertTestingConfiguration. The wiring looks correct, but every name on the reading side points somewhere else.

The cause is in the view model. Its state holders carry names like hasDiscount, description and the useLongDateFormat alias, and a doc comment admits that this "long date format" flag is really backed by the custom-FOP state. I am renaming those holders to what they hold: activeFlow, recurringFlow, realFopTestingEnabledFlow and isCustomFopFlow. Once that is done, the handler's old references stop compiling, so it has to move to the new names. I am not adding a second set of aliases. The view model already carries a block of short aliases (j, n, o, p, q) that exist only to re-expose states under other names, and that pattern is what made this confusing in the first place.

The handler change itself is mechanical: same builders, same bit values, same fallbacks, only the field each value is read from and the paymentMode local are renamed. I am keeping the local variable called description in the realFopTestingEnabled step, and descriptionValue along with it. Renaming those adds churn without changing what the code does. The comments that refer to the old flow names still need updating. The comment about which flows must hold non-null Booleans should list activeFlow, recurringFlow and isCustomFopFlow. The comment on realFopTestingEnabled_ should say it takes realFopTestingEnabledFlow's value.

For edge cases, the direct (Boolean) unboxing still throws on null. The renamed recurring and isCustomFop holders start as false in the view model, and so does the active holder. realFopTestingEnabled starts as null, which is why only that one goes through the null check and defaults to false. accountId also starts as null and keeps its "" fallback. The reactivation call still passes a boxed Boolean from recurringFlow, so its null-handling is unchanged.

Other callers have to move in the same step. The Compose home content should read realFopEligibleFlow, realFopTestingEnabledFlow, recurringFlow, bannerVisibleFlow, bannerMessageFlow, isRefreshingFlow, isReadyFlow and showEmptyStateFlow. The fragment peer toggles busyState instead of testingEnabledState. The action coroutine reads bannerMessageFlow. The view-model test reads renewalTextFlow instead of lastUpdatedTextFlow. Anything that still uses the removed j through q aliases needs a look as well.

A test should pin down that each request field gets the intended state. One case sets active, recurring, realFopTestingEnabled and isCustomFop to distinct values, triggers both message-building branches, and checks active_, recurring_, realFopTestingEnabled_, the custom FOP field and the bit fields. Another leaves accountId and realFopTestingEnabled null and expects "" and false. The reactivation path should be checked to receive the recurring value.